The Hilt key-module factory for HomeViewModel, like its siblings, imports `NullChecks` and `Provider` from an `unnamed` package instead of the standard Dagger and javax.inject types. These factories should use the standard Dagger precondition helper and the javax.inject `Provider`, so they match what Dagger and Hilt expect.

Today `HomeViewModel_HiltModules_KeyModule_ProvideFactory.provide()` calls `NullChecks.checkNotNullFromProvides` on `HomeViewModel_HiltModules.KeyModule.provide()` and casts the result to String. The factory implements `Provider`, which is imported from an `unnamed` package whose role is unclear. The Hilt runtime probably expects `javax.inject.Provider`, and the standard null-check for provides methods lives in `dagger.internal.Preconditions`. I am switching both imports and calling `Preconditions.checkNotNullFromProvides`. The cast and the fail-fast behaviour on a null key stay as they are.

The same swap applies to every sibling key-module factory: Reports, SmartEdgeHolding, Research, MarketStatus, Cat3HoldingDetail, TrendlyneNudge, SipTab, Screeners, TaxAndCharges and PositionBook. PurgedAccount is different. It currently calls plain `checkNotNull`, so there I am switching to the provides variant with a fully qualified reference. Other users of the `unnamed` package still need a look. A test should pin down that `provide()` returns the module's key and that a null key throws.